The crowdfunding product list screen no longer fits the project's shared request layer. The activity base class, the network helpers and the server configuration have been renamed and consolidated, and the other activities have already moved over. This screen still imports the old API config and uses the old names for building parameters, the result callback, the failure callback and the profit-rate formatter. Bring the screen in line with the rest so it compiles and works as before. The product list query should reach the same endpoint with the same merchant id, signature and request code, and the results should display the same way.

At the moment the activity builds its `queryGfProductList` request from values in `com.dradaza.net.api.config.ApiConfig`: `merId`, `signKey` and `serverUrl`. It encodes the parameters with `buildRequestParams` and overrides `onTransactionResult` and `onNetworkError`. The sibling activities are moving to a single `com.dradaza.common.ServerConfig`, which provides `transEntryMerchantId`, `signKey` and `transEntryUrl`. They now call `buildParams` and override `onResponse` and `onRequestFailed`. This screen needs to match. Otherwise its overrides stop overriding anything. Any annotated with `@Override` would fail to compile, and the results would never be handled.

The approach is a straight rename to the shared names. I won't add a shim that maps the old names onto the new ones, and I won't keep a local copy of the old config. The other activities already use `ServerConfig` directly, so a second source for merchant id, key or URL would only let them drift apart. The request keeps its structure. The `merId`, `usrMp` and `pictureName` values ("001" plus the index) are signed in the same order with the key appended, the signature is upper-cased, and the request still goes by "post" with request code 56 and a 20000 timeout. Only where the values come from changes.

The profit-rate formatting also moves to `AmountFormatter.formatRate`, which takes the same two arguments, `usrProfitRate` and `floatProfitRate`. I still need to check that it formats the two rates exactly as `formatProfitRate` did, because the list shows that string directly. The bodies of the callbacks stay the same. `onResponse` still calls super, dismisses the progress dialog, completes the refresh and acts only on request code 56 with non-null data. `onRequestFailed` still calls super and dismisses the dialog. One small point: unlike `MyInviteActivity`, the failure path here doesn't call `listView.onRefreshComplete()`. I'll leave that as it is and not change behaviour inside a rename.

Other code also needs checking. Anything else still importing `ApiConfig`, or calling the old base-class names, has to move as well, and `BaseActivity` must actually expose `buildParams`, `onResponse` and `onRequestFailed` with these signatures. A useful test would build the request for a given index and check that `merId` equals `ServerConfig.transEntryMerchantId`, that `chkValue` is the upper-cased digest of the three values plus `ServerConfig.signKey`, and that the request goes to `transEntryUrl` with code 56. It should also check that a simulated failure dismisses the progress dialog.